The request codes in the home screen are swapped. The camera permission request uses the code named for the pattern, and launching the pattern setup screen uses the code named for the camera. Behaviour works today, but the names mislead anyone reading or testing the flow. Each request should carry the code whose name matches its purpose, and the tests should check it that way.

Right now HomeFragment starts LockConfigurationActivity with getCameraRequestCode, which is backed by 5645, and checks for that same value in onActivityResult. It asks for the camera permission with patternRequestCode, backed by PATTERN_REQUEST_CODE = 4321, and checks for that in onRequestPermissionsResult. Each pair matches, so the two checkboxes behave correctly. The fault is the naming. The getter with the "get" prefix makes it worse. I'll rename the companion members so that cameraRequestCode and patternRequestCode fit their callers, and point the pattern setup and the camera request at the right one. I keep the literal values, 4321 and 5645, tied to the same flows, so the codes on the wire do not change. I could simply swap the call sites, but then the confusing getter name would remain.

The HomeTest cases pass these codes straight into onActivityResult and onRequestPermissionsResult, so they have to switch to the new names. The pattern test should feed patternRequestCode with RESULT_OK once key_pattern is stored and see the box checked. The camera test should feed cameraRequestCode with a granted CAMERA result and see the same. While I'm in the fragment, I'll also change the snackbar's bare 0 duration to Snackbar.LENGTH_LONG, and fold the temporary preference variables into single calls.